The change-password dialog's apply action does not connect to the real password-change routine. It targets a routine that the dialog cannot use with its own state types. I want confirming the dialog to actually change the vault password and report failures in the dialog's error field. The dialog class should also be reachable from the rest of the module, not private to its file.

Right now `ChangePasswordDialogApply` is private to its file. It sets `workingState` to true on the caller's thread and then launches `changePasswordApply`. The routine that actually does the work is `changePassword`, which lives in another file. It is private there too, and it takes its error text as `MutableState<String?>`. The dialog holds `errorState` as `MutableState<String>`, and `MutableState` is invariant, so the two could not be wired together even if visibility allowed it. The fix is to make both the dialog class and `changePassword` internal, switch the launch to call `changePassword`, and have `changePassword` take a non-null `MutableState<String>`. That is better than adapting the dialog to a nullable type. The access-password helper is moving off nullable state in the same way, so the states stay consistent across the module.

Any other caller that still passes nullable states to these routines probably needs a look. A test should check three things. The working flag is true before the coroutine runs. A wrong current password leaves the vault unchanged and fills the error text. The working flag is cleared on both success and failure.